Coloring one edit text's underline changes the underline color of every other view that uses the same bottom_line drawable, because they share it. Also, a pressed background is ignored whenever no normal background is supplied. Each view should keep its own underline color, and the pressed state should apply whenever a pressed drawable is given.

In getBackgroundDrawable the pressed state is registered only when both normal and pressed are non-null. A caller who passes just a pressed drawable gets no pressed feedback, even though nothing in the pressed entry depends on normal. So I make the condition depend only on pressed. The focused state below is still added with pressed without any check. I don't touch it here, but it may need a look for the null case.

The underline method loads R.drawable.bottom_line, finds the MZEditTextUnderLine layer and calls setStroke on it. Drawables loaded from resources share constant state, so that stroke change spreads to every other instance of bottom_line. Calling mutate() on the LayerDrawable before changing the layer gives each caller its own state. A LayerDrawable's mutate also mutates its child layers, so the GradientDrawable found afterwards belongs to this copy. The cast and the unboxing of color stay as they are. A test should create two underlines with different colors and check that each keeps its own stroke color. It should also check that a selector built with only a pressed drawable responds to state_pressed.